The Robolectric tests each carry their own copies of the same view helpers: collecting visible texts, finding a text view, tapping a list row, and laying a view out. Some tests borrow them from other test classes. The copies drift apart and get in each other's way. The tests should share one set of these helpers so that new screen tests can use them without copying code.

QuizTest today defines package-visible texts(View), which just forwards to LaunchTest.texts. It also has clickRow, which finds the TextView with the given text and climbs its parents until the parent is a RecyclerView, then performs a click on that row. A private find walks the view tree recursively. CategoryScreensTest keeps its own findText and layout, and BooksPdfTest keeps its own layout and clickRow while calling LaunchTest.texts. Each test class owns a slightly different copy, and they reach into each other for the rest.

Every one of these classes extends AppTest, so the natural home is protected static helpers there, not another test class acting as a utility holder. I'll move texts(View), findText, clickRow and a layout that returns its view into AppTest. Then QuizTest keeps only its texts(Activity) overload, which is now private, and drops the RecyclerView, TextView, ViewGroup and MCQMockTestActivity imports. Overload resolution still works because the View version is inherited. Other callers of QuizTest.texts or QuizTest.clickRow, and LaunchTest's own texts, probably need checking so nothing breaks. One difference to watch is that BooksPdfTest's clickRow took a RecyclerView, while the shared one takes any root View. The existing tests, run unchanged, are what pin this down.